In client 0, a strategy that names no picking algorithm still gets the generic default picking, because the null-algorithm shortcut in the picking factory returns the default before any client check runs. Client 0 is meant to always use its own picking algorithm, so such strategies currently produce proposals with the wrong logic. Strategies without an algorithm in client 0 should get the client 0 algorithm. Other clients keep the default.

Right now `getAlgoritmoPicking` in `AlgoritmoPickingPropostaManualeFactory` returns `AlgoritmoPickingDefault` as soon as `strategia.getAlgoritmoPPE()` is null. The comment there says this happens "without any client check". So in client 0 an unnamed strategy never reaches the client-specific selection further down. The simplest fix is to add `!Util.isCliente0()` to that early return. In client 0 the null case then falls through to the existing choice below, which according to the comment picks client 0's own algorithm. Duplicating the client 0 selection inside the null branch would be the alternative, but it would repeat logic. Letting it fall through keeps a single place that decides. One edge case still needs a look: the code further down has to handle a null algorithm name in client 0 without throwing, for example from a switch or a string comparison on null. Outside client 0 the behaviour stays the same.

For the test I'm adding a case to `Richiesta51Cliente0Test`. It passes a fresh `Strategia` with no algorithm to the factory singleton and asserts that the result is an instance of `AlgoritmoPicking0`. That pins down the client 0 path directly, without running a full XML request.